When bedtime falls before the next wake-up, the midday breathing reminder is placed from a day start taken as exactly 24 hours before that wake-up. On days when the clocks change, this puts the reminder off by the shift. It should follow the wall clock instead.

The breathing scheduling in ReminderControllerImpl takes the next wake-up and the next sleep time. If sleep comes before wakeup, the waking day is already under way, so its start is yesterday's wake-up. The code gets that by subtracting TimeUnit.DAYS.toMillis(1). That fixed 24-hour step is the cause. Across a daylight-saving change, the previous day's wake-up is 23 or 25 hours earlier, not 24. So dayStart lands an hour off, and the midpoint between dayStart and sleep, which nextOccurrence then turns into the midday reminder, moves with it.

I will step back one calendar day in local time through DateFormatter.previousDay instead. The sleep time and the midday time here already go through DateFormatter, and I want it to keep the clock time of the wake-up. This also drops the TimeUnit import. The branch where sleep is not before wakeup keeps using wakeup unchanged. A test should fix a time zone, put the wake-up right after a DST transition with the day under way, and check that dayStart is the previous day at the same clock time.